The monospace font in the UI theme is being renamed from `mono` to `Mono`, so that the name follows PascalCase like other Compose theme constants. Screens that import the old lowercase name will stop compiling. The group screen shows today's usage as "used/limit min" and needs to pick up the new name.

The group screen imports `com.galvanix.agent.ui.theme.mono` and applies it as the `fontFamily` of the "$usedM/$lim min" text in the today's-usage row. The theme's monospace family is now named `Mono`, in line with constant naming for a top-level `FontFamily`, so this import no longer resolves. Other screens use the same font for streak labels, score numbers, package names and hour progress, and each of them needs every call site changed, and most of them the import as well. Leaving the old name behind as a deprecated alias would avoid touching every screen, but that keeps two names for a single font. A direct rename is cleaner while only this project's UI code uses it.

Nothing visual changes, since it is the same font object under a new name. The real check is that the project compiles. A project-wide search for any remaining lowercase `mono` reference in the theme package is worth running. No runtime test is needed beyond a build.